Clearing the cache from the settings screen currently leaves the app with an empty content store marked as stale, and nothing refills it until something else triggers a reload. The wanted behaviour is that confirming "clear cache" empties the store and resets the last-loaded time, then fetches the content from the provider again. The store should end up repopulated with fresh data in place of the old entries. The settings tests should cover this by checking the store is empty right after confirmation and holds the provider's content once the reload finishes.

Right now, confirming CLEAR_CACHE in the settings dialog empties the content repository and sets "last_loaded_time" to 0, and the existing test `clearCacheEmptiesTheStoreAndMarksItStale` checks only that end state. From the user's side the cache is gone and nothing reloads it, so the screens stay empty until some later refresh. The fix is for the clear action to start the same provider reload that UPDATE_NOW already runs. I expect that to be a small change in the settings code, and probably it reuses that reload path. The tests are what need the most rework.

Once clearing triggers network work, the clear-cache test needs the stub servers, just as `updateNowReloadsTheContentThenCloses` already does. That test starts `StubServers`, seeds the activity, and polls up to 100 times, each time sleeping 50 ms and then idling the main looper by 300 ms. I don't want to copy that loop, so I'll pull it into a private helper, `withProvider`. It takes the action to run and a condition that marks completion, always stops the servers in a finally block, and asserts the condition holds before returning. Each test keeps its own specific assertions. UPDATE_NOW waits for the dialog to close. A lambda can't assign a local variable, so the test holds the dialog in a one-element array.

The clear-cache test needs care on one point. It has to prove the store really is emptied before the reload, not just refilled on top of old data. So it seeds a category with id "9" named "Old". Inside the action, straight after the click, it asserts the store is empty and the timestamp is 0. That check runs before the looper is idled, so the asynchronous reload can't have landed yet. The completion condition is "last_loaded_time" above 0.

Afterwards the test reads the first "live_category" entry and checks its id is "1", the value the stub provider is expected to serve. That shows the old entry was replaced, not kept. If the reload never finishes within the polling budget, the helper's final assertion fails clearly instead of the test hanging.